The news feed screen reaches into its error layout through child views with generic names like firstView, secondView and thirdView, which say nothing about their roles. The fragment should address the error container, the error message and the retry control by meaningful names, so the loading/error wiring is readable and maintainable.

In the loading observer, NewsFeedFragment2 toggles the visibility of binding.errorLayout.firstView from the loading flag, always hides loadingCircleLayout, attaches an empty click listener to thirdView and sets secondView's text to the web_request_failed string. Those positional names come from the ids in the included error layout, so the clearer names have to come from there too: the container becomes rootView, the message becomes errorText and the button becomes retry. I am giving the ids meaningful names in the layout XML rather than adding aliases or comments in the fragment.

Behaviour stays the same. The same views get the same visibility, listener and text. The retry listener stays empty. Because view binding generates names from ids, every other fragment or layout that includes the error layout and still uses the old names has to be updated too, or it will not compile. The name rootView may also clash with View.getRootView on the binding, so that needs a check. A good test is simply that the project builds and that a loading emission shows the error container with the failure text.